The nearby-offers list crashes when an entry has no payment value set, and the reward-amount dialog crashes when the typed amount is not a plain number or is too large for an integer. Both should be handled gracefully: entries with a missing payment should still display, and bad amount input should show the existing "金额必须大于零" message instead of closing the app.

In the adapter's reward text logic, I call themeListEntity.payment.equals("0") and .equals("1") directly. When payment is null this throws before the code ever reaches the null-or-empty check below it. That check is only in the cost_type "0" branch anyway; the else branch has no guard at all. Flipping each comparison to "0".equals(payment) and "1".equals(payment) makes a null payment simply match nothing, so reward keeps whatever it had. The later null-or-empty check in the first branch can stay as it is because it tests for null first. This is simpler than adding a separate null guard around each block.

In the amount dialog, Integer.parseInt(moeny) throws on letters, decimals, or anything past int range. Rather than wrap it in try/catch, I only parse when moeny matches one to nine digits. Nine digits always fits in an int. Otherwise I treat it as 0, which falls into the existing "金额必须大于零" branch. So "abc", "1.5", "-3" and a ten-digit number all get that toast. Whether moeny is trimmed like the empty check is unclear, so surrounding spaces probably also count as invalid. Tests should cover a null payment rendering in both branches without a crash, and the invalid amounts showing the toast while "12" proceeds.